In the month repair detail comment list, scrolling makes comments show the wrong images. A comment with no avatar shows another comment's photo, and attachment slots keep stale pictures and stale click targets from a recycled row. Each row should show only its own images.

Right now onBindViewHolder loads the avatar into iv_photo only when getExterUserAvtr() is non-empty. Otherwise it leaves the view alone, so a recycled holder keeps the previous comment's face. The attachment branch has the same problem. It makes ll_photo visible and then fills icon1, icon2 and icon3 from getAttachUrlList(). A comment with fewer than three attachments leaves the unused slots holding the old bitmaps and the old click listeners. So tapping an empty-looking slot could open another comment's image.

The fix is to reset state on every bind. For the avatar I clear iv_photo in the else branch. Before the attachment loop I clear all three icons and null their listeners, and the loop then repopulates only what exists. Clearing up front is simpler than tracking which slots the loop skipped. The mapping where every later index loads into icon3 while a click on icon3 opens index 2 stays as it is.

I should still check what the branch for no attachments does with ll_photo. A test should bind a three-attachment comment and then rebind the same holder with a one-attachment, no-avatar comment. It should assert that icon2, icon3 and iv_photo are empty and that icon2 and icon3 have no click listener.